Playback settings in this radio screen don't stick. Tapping the repeat indicator always switches to "repeating current song", whatever repeat mode is active, so the user can never cycle through the repeat options. The shuffle/sequential mode always comes back as sequential and ignores the playlist's mode and the audio service's mode. Loading a playlist should pick up the saved repeat mode consistently. Also, fetching track info for an item crashes when no playlist is loaded. Repeat should cycle from the current mode, the playlist mode should be honoured, and a missing playlist should not crash.

In the repeat-box click handler, the switch runs on a local that is hard-coded to RepeatMode.OFF. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The other branches are dead. getPlaylistMode has the same shape of bug. It starts its local at PlaylistMode.SEQUENTIAL and then tests it for null, so the fallbacks never run: the playlist's getPlaylistMode, then the service's mode, then SEQUENTIAL. Its doc comment even says this.

My fix is to seed the locals with real values and keep the existing control flow. In getPlaylistMode I start from null, so the chain already written there does the work, and I rewrite the comment to describe the real order. For the repeat box I read the current mode through getDefaultPlaybackMode, which returns a RepeatMode, probably the stored repeat preference. Then the switch advances from where the user actually is. The two playlist-loading paths that build a RepeatMode before handing the playlist to the service should use that same getDefaultPlaybackMode, so the mode that loading starts with matches what the click handler reads. Removing the null checks entirely would be tidier, but keeping the chain is smaller and matches the sibling activity, which gets the same treatment.

When getFolder is dereferenced in the track-info task, playlist can be null. I guard it so folder becomes null in that case. The existing rule already treats a null or empty folder as "the uri is the full asset path", so no new branch is needed. I still need to check that getDefaultPlaybackMode never returns null, because a switch on a null enum would throw. I also need to check that setRepeatMode persists the value that getDefaultPlaybackMode reads back. Otherwise the cycle would stall.

Tests should pin down four things. Repeated taps cycle through the repeat modes and do not stick on ONE_TRACK. getPlaylistMode returns the playlist's mode when a playlist is set. It falls back to the service's mode when there is no playlist, and to SEQUENTIAL when neither is available. Requesting track info with no playlist opens the bare uri and does not throw.